The in-process activation flag (AppConfig.isVip) leaks from one Robolectric test to the next. A test that expects the unactivated state can pass or fail depending on what ran before it. Every test should start as the app does after a real cold start.

Today TestCinemaApplication.attachBaseContext only clears Tinker's static singleton fields, so a second Tinker.create() does not refuse. AppConfig.isVip is a static too. In a real run only LoginManager's success path sets it, and a fresh process starts with it unset. In tests the static probably survives between tests run in the same JVM sandbox. So once one test activates, later tests inherit isVip = true unless something clears it. Some test classes could reset it in their own @After, but that relies on every class remembering to.

I reset it in attachBaseContext, next to the Tinker resets. That hook runs for each test's application before its onCreate, so it mirrors a process start in one place. To match, ActivatedState.seed should also set isVip = true, because it claims to seed what a successful activation leaves. A test should check that a fresh, unseeded test reads isVip as false even after an activated one, and that seed leaves it true.